The cancel buttons on our confirmation popups get their dismiss listener from the old `listener` package and pass it mismatched integers such as 5 and 7, or none at all. Every popup should use one shared dismiss listener from the `recommend` package and call it the same way.

In `RecommendUseFragment` the negative "취소" button on the invite-code confirmation `AlertPopup` builds `DismissClickListener(this)` from the `listener` package with only the popup argument. Other screens call the same class with a second integer. The event permission popup passes 5 and the delete-post dialog passes 7. The listener now lives in the `recommend` package and takes the popup plus an int. The cancel action only needs to close the dialog, so I pass 0 everywhere and do not carry over call-site-specific numbers whose meaning is unclear.

In this fragment the work is swapping the import to `recommend.DismissClickListener` and passing `(this, 0)`. The positive button keeps `RecommendUseClickListener` unchanged. Any remaining `listener.DismissClickListener` imports elsewhere probably need the same update, and that still needs a look. A test should confirm that tapping "취소" dismisses the popup and does not trigger the invite-code use.